The command handlers in DisablePortalsCommand all end by returning a bare literal 1 as their Brigadier result. That includes the status handler, the Nether, End and gateway getters, the gateway setter and the config reload. The number reads as arbitrary, and one handler even needs a comment to explain what it means. I'd like every handler to return Brigadier's standard named success value, so the intent is clear and consistent across the class. Command behaviour and the feedback messages should stay exactly as they are.

Right now every execution path in this class returns the integer literal 1. That covers the combined status lambda, which calls getNetherPortals, getEndPortals and getEndGateways in turn, plus the individual getters, the gateway toggle and the config reload handler. Brigadier reads the returned int as a success count, so 1 means "one successful execution." There's a comment above one of these returns saying exactly that, which suggests the bare number isn't self-explanatory. Brigadier's Command interface already provides a constant for this value, SINGLE_SUCCESS, so I can use it instead.

I'll add an import for com.mojang.brigadier.Command and replace each `return 1` with `return Command.SINGLE_SUCCESS`. A local constant would also work, but it would duplicate something the library already defines and names. Using the library's constant keeps the meaning tied to Brigadier's own contract. The value is the same 1, so Brigadier and any other caller get the same outcome; the status lambda ignores the getters' results and returns its own value anyway.

Nothing in the message logic changes. sendStatusFeedback and sendFeedback are called with the same arguments, and the inverted-message caveat noted in the comments stays as it is. The Nether portal getter's comment about returning 1 still holds after the change, though I may reword it to mention the constant. The setters for Nether and End portals, which fall outside these hunks, probably still return literal 1 as well. I need to check those, and any other command classes in the project, so the convention is consistent everywhere. A test would only need to confirm that each handler still returns 1 and sends the same feedback text; this is a readability change with no behaviour change.